When a payment or refund push arrives with a failed result on the payment QR code screen, the app opens the ordinary bill-return screen, the same one used for success. The user should get a screen that clearly presents the failure along with the reason the server gave.

Today, in PaymentQRCodeActivity, the push handler picks a destination by the result of the MqttResponse. In the else branch, the failure case, it still sets the intent's class to BillReturnActivity. It puts the response's desc into the bundle, adds FLAG_ACTIVITY_NEW_TASK and starts it. So a failed result lands on the generic return screen, and the desc text is carried along with no page built to show it as a failure. I want to point that branch at the dedicated BillReturnFailActivity from the bill module. I'll keep the bundle, the "desc" extra and the flags as they are, so the fail screen receives the same data.

GreenCityMainActivity has the identical else branch for bill pushes, so it gets the same switch. Otherwise the two entry points would disagree. The new activity probably needs a manifest entry in the SDK, and that still needs a look. A test should push a failed response and assert that the next started activity is BillReturnFailActivity and that it carries the desc.